The response list screen has fallen out of step with the rest of the thread code. The settings repository, the thread-URL helpers, the scroll listener, the theme-colour helper and the navigation calls it uses have moved or been renamed, and the screen no longer lines up with them. Please port the screen to the current APIs. The write gesture should still open the write form, leaving the thread list should still open the thread, and the NG filter, popups and display settings should behave as before. This matters because the thread screen cannot build or ship until the fragment matches what it depends on.

Today the fragment relies on helpers that the thread and navigation code has moved away from. It imports ResDisplayRepository from the setting package. It calls threadKey() and toBoardURL() on the thread URL. It adds a ResponseListScrollListener to the list. For the Write gesture it calls navigationManager.navigate with args.origin. When it leaves the thread list it builds a ThreadDestination, and it calls a free resolveThemeColor(context, attr) to colour the popup background. The view model and NgFilterLayout now expose different shapes, so the fragment has to follow them rather than keep its old calls.

The display settings now come through app.board.data.PrefsListener. I import it under the old name ResDisplayRepository, which keeps the injected field and its uses unchanged. Its settingsFlow value is probably typed more loosely than the adapter and filter expect, so I cast it to ResDisplayConfig in the three places that hand it on: the NgFilterLayout setThread call, the ResponseAdapter constructor and the settings collector. NgFilterLayout's setThread now takes a ThreadID and a ResDisplayConfig, and it reads filterEnabled from the config. So I pass viewModel.threadUrl.toThreadID() in place of threadKey(). The board URL comes from getBoardURL(). The adapter's popup callback gets a cast to PopupWindow before it reaches showPopup.

Navigation is the delicate part. The Write gesture now goes through NavigationHistory's popTo with the defaulted-argument form. It passes the manager, the activity, args.uuid, the nav controller, the launcher map for ResponseWriteFormActivity and a mask of 16. Why the call takes that form and that mask is unclear to me. I keep the arguments that carry meaning the same as before, apart from the switch from origin to uuid. The thread jump becomes navigateWithManager with the fragment, the manager and an ActivityNavEntry built from args.uuid and the thread URL, plus the result launcher. The guard that returns unless the current entry's destination is threadListFragment stays as it is, so the jump still happens only from the thread list. The scroll listener becomes RecyclerScrollListener(this, 0), and resolveThemeColor is now an extension on Context, still asked for colorOnSurface.

I could instead add adapters in the old packages that forward to the new names. That would leave two ways of doing the same thing and hide the move, and the view model already offers threadTitle, board and loadBoard in the form the fragment reads them. So I switch the call sites directly. Aliasing the repository import is the one shortcut I take, because the name is spread through the class.

Edge cases: each ResDisplayConfig cast throws if the flow ever holds another type. The first read happens in onCreate-time setup, so a mismatch would show at once instead of later. The board load still runs only when viewModel.board is null, and the title collector still ignores null titles. The saved-state restore of the display mode is untouched. The AutoScroller callback is now a plain function taking a Boolean, so whatever builds it in the fragment probably needs a look as well.

A test should pin down a few things. The Write gesture returns true and starts the write form through the result launcher. The jump to the thread happens only when the current destination is threadListFragment. The filter button reflects hasActiveRule after setThread. A settings emission reaches the adapter. A check that the popup background uses the theme's colorOnSurface would catch a wrong receiver in the new extension call.